The About screen activity does not build against the rest of the app. Its back-press callback for the toolbar is written against helper types the toolbar styler does not accept, and it calls an unclearly named method on its binding. The About screen should compile, set its default image, and run its toolbar back action, so tests can launch it under the real application.

Today AboutLordaVikActivity builds a local BackPressAction that extends BaseLambda, implements BackButtonHandler and returns VoidResult.INSTANCE after calling onBackPressed(). It passes this to ToolbarStyler.setupActivityTitle. The styler is probably Kotlin and expects a plain () -> Unit, so the callback should be a kotlin.jvm.internal.Lambda implementing Function0 and return Unit.INSTANCE. That is what Kotlin produces and what the styler's signature takes, so I am matching it rather than writing an adapter around the custom interfaces. The binding call m() has an unclear meaning. The binding method that sets the default image is setDefaultImage(), so I call that. The null-check on binding before it stays as it is.

Once this compiles, the tests no longer need to force a bare android.app.Application. LaunchTest and AppStart can drop that override and stop Koin after each test. A new AboutLordaVikActivityTest should launch the activity with Robolectric, click the website button, and check that the next started intent is ACTION_VIEW with an https URI. I still need to confirm that the imports for Function0, Unit and Lambda resolve on the classpath.